The analog clock view has two readability problems. It has a constant named TEXT that only ever holds the "7" glyph. That name says nothing about what it is, and that makes the measuring and drawing code around it hard to follow. The indicator-drawing loop also has an oddly named, badly indented temporary variable that is used exactly once. I'd like both cleaned up so the code says what it means. There should be no change in what gets drawn or where.

The view holds one private static final String, TEXT, set to "7". It is used in three places. It is the first entry of the numbers array, which the comment explains as 7 % 7 == 0. It is measured once with getTextBounds to size sevenRadius. It is drawn at each vertex in the loop that places the sevens. The generic name makes the comment "Only the first character is measured; TEXT is one character" read awkwardly, and it hides that this is the seven glyph. Renaming it SEVEN makes every use self-explanatory. I also need to update that comment so it refers to the new name rather than a stale one.

In the indicator loop, NumberIndic is a local float computed as i*l minus half of indicatorBounds.width(). It is passed straight to drawText as the x coordinate and never read again. Its capitalised name breaks Java conventions, and its indentation is off by one level. I'd rather inline the expression into the drawText call than rename the variable. The drawLine call on the next line already uses i*l inline, so the inlined form matches the surrounding style. The value is the same float expression either way, so the behaviour does not change.

The constant is private, so only this class needs touching, although I should still search for any other reference to TEXT. Nothing here alters geometry. A rendering or screenshot test comparing output before and after would pin down that the sevens and the indicator numbers land on identical coordinates.